The workout tour listeners are still written against our in-house overlay helper. The tutorial prompt factory now builds TapTargetView prompts, takes a TapTargetView listener, and may return no prompt. The tour step has to work with these prompts. Tapping the target must still close the prompt and press the start-workout button. Closing the prompt in any way must still schedule the next step on that button after 2000 ms.

TourStepListener extends the overlay helper's BasicListener. In onApply it calls setCancelled(true) on the helper and forwards the tap to fabStartWorkout. In onDismiss it stores in showcaseJob a runShowcase(2000L) job that calls TutorialPromptFactory.showPrompt and destructures the result as a non-null Helper. The factory now accepts a TapTargetView.Listener and returns Pair<Boolean, TapTargetView?>, so this listener no longer fits. I alias TapTargetView as Helper and TapTargetView.Listener as BasicListener in the imports. That keeps the class body and its parameter names close to how they are now, and avoids a wider rename. The callbacks become onTargetClick and onTargetDismissed, and setCancelled(true) becomes dismiss(true).

The destructured tapTarget must become Helper?, because the factory returns (false, null) when the prompt was already shown or the view is not visible. The fragment field that stores the helper probably has to accept null, which still needs a look. FinishTourListener and FabStartWorkoutListener get the same treatment. A test should pin down three things: a target tap dismisses the prompt and clicks fabStartWorkout, any dismissal schedules the 2000 ms showcase, and a prompt that was not shown yields null without crashing.